Several helpers in the calendar utilities are harder to read than they need to be. There are throwaway temporaries used once, a magic 1 standing for Sunday in the day-of-week logic, and a lookup map in the Can-of-hour code whose name says nothing about what it maps. I want these spots cleaned up so the date and Can/Chi code reads plainly. Behaviour must stay exactly the same, since calendar results are memoized and relied on elsewhere.

Today the date-for-position helper computes jdStart, stores jdStart + position in a local jS that is used once, and passes it to VietCalendar.jdToDate. getCanOfDate builds can = jlDate + 9, takes canindex = can % 10, then indexes CAN. The day-of-week helper compares DAY_OF_WEEK against a literal 1 to remap Sunday to 8. In the hour lookup, canHourMaps.get(chi) lands in designMap, a name that hides that it maps the day's Can to the hour's Can. My fix is to inline the single-use temporaries, use Calendar.SUNDAY instead of 1, and rename designMap to canOfHourByCanOfDay. I leave the surrounding comments in place, including the one saying getCanOfDate shares its offset with getCanChiOfDate. I am not pulling the +9 offset into a shared constant. That would reach into getCanChiOfDate, and I would rather keep this pass local.

Calendar.SUNDAY equals 1, so the 2..8 range is unchanged. The null and containsKey guards in the hour lookup still return "" for unknown Chi or Can. The Date class has the same literal-1 Sunday check, so it should get Calendar.SUNDAY too. Tests should pin that a Sunday still maps to 8 and Monday to 2, that getCanOfDate yields the same CAN entry for a few known Julian days, that an unknown Chi or Can in the hour lookup still gives "", and that position 0 still resolves to 1 January of START_YEAR.